DevActivity still refers to ConnectionManager's chip-upgrade static flag by its old name, so it no longer lines up with ConnectionManager. The flag must still be raised before the upgrade guide opens and cleared when the screen is destroyed, so ConnectionManager knows a chip upgrade is underway.

Right now the click handler that starts AssistantChipUpgradeGuideActivity sets ConnectionManager.chipUpgrading to true, and onDestroy sets it back to false. ConnectionManager is gaining chip-upgrade handling: pause() drops the delayed box version query, resume() calls start() again, and onUpgradeCompleted() clears transferring, removes the timeout message and resumes. The static flag there is probably now called chipUpgrade, so DevActivity's two references point at a name that is gone. I will point both at chipUpgrade and keep the same lifetime and the same comment. I won't add a second alias flag, because two names for one state could drift apart.

One edge case is that the flag stays true until onDestroy, even after the guide finishes. This matches the existing comment, so I keep it. I still need to check that nothing else in the project uses the old name. A test should confirm that clicking sets chipUpgrade before the guide starts and that onDestroy clears it.